Every course test class talks to a single server that the first course class starts and that is never stopped, so server state leaks from one class into the next. Course tests should behave like the other server tests, each class getting a fresh server, and still pass when many tests share one JVM.

CourseServerTest hides ServerTest's startServer and stopServer with its own versions. They keep a static shared StandInServer, point the sx985.server property at it, and leave stopServer empty. Its comment says this is because RetrofitManager keeps its clients static. ServerTest already clears RetrofitManager's static fields through reflection, probably when each class starts its server, so that reason no longer holds. Meanwhile the shared server carries courses, topics and accounts across classes. I'll delete the override so the inherited per-class start and stop apply.

A fresh server per class brings out other static state that outlives one test's Application: EventBus subscribers from earlier activities and fragments, the login token and LoginUtils' flag, CheckPermission's singleton, and ButterKnife's debounce flag. ServerTest will reset these before each test. PushTest also needs to compare only the aliases its own login binds. A good check is to run all course and server tests together in one JVM, in more than one order, and see them pass the same as when run alone.